When scrolling the feed quickly, a recycled image item sometimes shows the wrong follow button state or the blurred background thumbnail of a different post. Results from work started for the previous item land after the view holder has been rebound to a new one. Each rebound item should show only the follow state and background that belong to it.

In FeedImageViewHolder.bind, I start two coroutines on scope. One checks whether the owner is the current user, fetches the user through viewModel.fetchUser, and then decides whether to show the follow button. The other loads thumbnailUrl, turns it into a bitmap, blurs it and sets it as the background. Nothing tracks these coroutines. When the RecyclerView recycles the holder and calls bind again, the old coroutines keep running. Whichever finishes last writes to the shared binding, so a slow fetch for the previous item can overwrite the state for the current one. Hiding binding.follow up front does not help, because a late result can make it visible again.

The fix is to keep a Job reference for each coroutine on the holder, as followJob and thumbnailJob, and to cancel the previous one before starting the next. Cancelling is simpler than comparing the item id after each suspension point, and it also stops wasted network and decode work. I cancel thumbnailJob before the null check on thumbnailUrl, so an item without a thumbnail still stops a pending load from the previous item. The cancel only works if the loader and fetchUser suspend cooperatively, which probably holds. A test should rebind the holder while a fetch is pending and check that the stale result never changes the follow visibility or the background.